In the debugger's network integration items, the locals used for SDK reflection have misleading names. versionClz holds the SDK class, not a version, and islnitialized looks like isInitialized but uses a lowercase l. This makes the status probes hard to read and review. They should be renamed clearly, with no change in behaviour.

Right now the constructor calls Class.forName and stores the result in versionClz. If that is non-null, it looks up isInitialized, holds the Method in a local spelled islnitialized, invokes it statically and sets sdkStatus to Initialized only when Boolean.TRUE.equals holds. The names are the only problem. versionClz suggests a version holder. islnitialized is easy to misread as correct, or to "fix" in only some places. I'm renaming them to sdkClass and isInitializedMethod, which say what they hold.

The class-name string, the "isInitialized" lookup and the exception handling stay exactly as they are. A missing class still leaves the status Null, and any reflective failure or false result still counts as Uninitialized. The same pattern exists in the Bigo item, where the getSDKVersionName lookup also has to switch to sdkClass. In the Oppo item, milistnerInstance actually holds the MobAdManager instance, so it gets a matching name. To check this, I'd confirm everything compiles and that the three status outcomes are unchanged.